In the click listener that confirms a file rename, the local that holds the target's current name or location is called `substring`. Nothing about it is a substring, and the name hides what it is for. A reader has to trace it through the switch-driven loop to learn that it is just `targetName`, later handed to the rename task. I want that local to have a name that says what it holds, so the rename flow is easier to follow and review. The listener must behave exactly as it does now.

The listener's onClick runs a labeled loop that switches on a hash of a state string. Before the loop it declares several locals set to null: `name`, `newDialog`, `substring`, `newActivity` and `newEditText`. One branch copies `targetName` into `substring` and then moves the state on. A later branch builds a `RenameFileTask` from the activity, `substring`, two fresh `AtomicReference` holders, `name` and the activity again. It wraps that task in `Observable.fromCallable` with the io and main-thread schedulers, and subscribes a `StorageOperationCallback`. So `substring` is never derived by slicing anything. It is a plain alias of `targetName`, and the task takes it as the item being renamed.

The name is the only problem. `substring` suggests the value comes from trimming or splitting a string, which sends a reader looking for a `substring(...)` call that does not exist. Given where it goes, it is the location or identifier of the file being renamed, probably a path. `name` is probably the new name read from the edit text. The comment about the click-time text points that way, but I still want to confirm it against `RenameFileTask`'s constructor. With the two locals called `path` and `name`, the task's argument order reads naturally.

I could drop the local and pass `targetName` straight into the constructor. I am not doing that. The state machine assigns locals in one case and uses them in another, and the other locals follow the same declare-then-assign pattern. Taking one out would make this branch unlike its neighbours, and I would then need to be sure the field's value cannot change between the two branches. A rename keeps the structure and the order of evaluation exactly as they are.

Before choosing `path`, I need to check that nothing else in `onClick`'s scope already uses that name, such as a lambda parameter, another local or a catch variable. Java would reject a duplicate local, so the compiler will catch it. I also need to update every use in one go: the declaration, the assignment in the `-1578229422` case and the argument in the `-1114086817` case. If more uses exist further down the method, they have to change too, or the build breaks. The state strings, the switch constants and the subscription chain all stay as they are.

No other file has to change. The local is private to the method, so callers, `RenameFileTask` and `StorageOperationCallback` do not see it. The comments about labeled continues and the fresh `AtomicReference` holders stay accurate, because none of them refers to `substring` by name. If any comment elsewhere in the method does mention it, I will update that comment as well.

Since behaviour does not change, a test should pin down that confirming a rename still calls `RenameFileTask` with `targetName` as the item and the entered text as the new name, and still delivers the result through the callback on the main thread. An existing instrumentation or unit test around this listener is probably enough if one exists. Otherwise, a simple check is to make sure the code still compiles and that a rename from the dialog renames the right file.